The mutable width/height pair used throughout the view code goes by the name Size2. The name says nothing useful: it does not make clear that both fields are floats, which matters because callers such as the gesture handler cast them to int before passing frame dimensions on. I want the type renamed to something that states what it holds, so the fields, static getters, the public zoomAt signature and the tests all read clearly. Behaviour must not change. This is only about clarity for people reading and calling this API.

Today lgXxhView keeps viewSize, frameSize, scratchOffset and scratchSize as Size2 instances. It exposes getFrameSize and getViewSize as static accessors returning Size2, and accepts a Size2 pivot in the public zoomAt(float, Size2). The class itself is a small holder with public float width and height, both starting at 0. Nothing about "Size2" suggests float storage. The gesture handler, for example, pulls the frame size and casts both fields to int before calling setFrame. I want a name that carries that information, so I'll rename the class to FloatSize and keep its body and the package unnamed as they are.

The type is also used for things that are really points, like the pivot in ScaleListener and the centre in the test. So I considered switching those to android's PointF, which this file already imports for touchPos and deltaPos. That would change the zoomAt contract and mix two types for related values. It would be a separate semantic change, not a clarity fix. A pure rename keeps every call site behaving the same, so I'm keeping it at that.

Because zoomAt is public and the getters are static and public, every user of the type has to move with it. That means the import and field declarations in lgXxhView, the local in GestureHandler's frame-type-2 branch, the pivot field in ScaleListener, and the import and local centre in lgPlayerActivityTest. The class file itself needs to be moved to match the new name. I should search the rest of the project for any remaining Size2 references, such as the renderer or other listeners, since a leftover one would just fail to compile rather than misbehave.

No logic changes, so the existing tests are the check. They must compile and pass unchanged apart from the type name. The player activity test is the important one: it sets a 1000×500 surface, a 640×480 frame, builds a centre at (500, 250), and asserts that panBy cannot move the fitted frame at scale 1. If that still holds and zoomAt still works with the renamed pivot type, the rename preserved behaviour.